The Dropbox sign-in error handler is a raw, untyped BiConsumer that takes two plain Objects. It also calls the account holder's older signed-in refresh method. Make it take a String and a Throwable, like the other Rx callbacks, and refresh signed-in state the same way the session reset path does.

At present ErrorHandler implements the raw BiConsumer. Its accept takes two Objects and casts them to String and Throwable. It then asks the owning DropBoxSignInProvider's accountHolder to call updateSignedInState. The sibling Rx callbacks around the Dropbox sign-in and search flows are all moving to typed Consumer and Function signatures. SessionResetTask is also switching to updateSignedInObservable for the same refresh after clearing the token. Left raw, ErrorHandler would be the odd one out, and it would call a method that is probably being renamed away.

I'll parameterise it as BiConsumer<String, Throwable> and narrow accept to match. The body keeps its casts and the Intrinsics check on owner, and only the refresh call changes, to updateSignedInObservable. Whoever subscribes with this handler probably needs a look to confirm it is a String-typed stream. A test should check that accept calls updateSignedInObservable on the account holder, both when the value is null with an error and the other way round.